The blocked state of the card config bottom sheet is shared across every instance. When two sheets exist, or one is recreated, the most recently created sheet's value wins for all of them. Each sheet should reflect only the blocked flag passed in its own arguments.

Right now `isBlocked` lives in the `Factory` companion object. Its own comment says onCreate overwrites it from that fragment's arguments under `EXTRA_BLOCKED`. That makes it global state: a second `ConfigMenuFragment` created for a different card changes what the first one sees. Sheets restored after a configuration change also race on the same value. The fix is to move `isBlocked` to an instance property next to `cardId`, which is already per-instance and filled from arguments in onCreate. I keep it a `var` defaulting to false so onCreate can keep assigning it unchanged.

I'll check any references written as `Factory.isBlocked` or `ConfigMenuFragment.isBlocked`, because those would stop compiling. Unqualified uses inside the class should resolve to the instance property. A test should create two fragments with different `EXTRA_BLOCKED` values and check that each keeps its own value after both onCreate calls.